The shared helper class has become a catch-all. Its name says nothing about what it does, and some methods have names too vague to tell a debug log apart from other string building or error handling. As part of cleaning that class up, its generic logging entry point is getting a name that states its purpose. The result fragment still calls the old name everywhere it logs lifecycle events and button clicks, so it must move to the renamed helper. Its log output and navigation behaviour must stay exactly as they are.

In this fragment every diagnostic line goes through `IdGenerator.log(StringBuilder(), TAG, message)`. That covers `onViewCreated`, the back, retest and back-to-list click handlers, the start of `handleBackToList`, `onBackPressedSupport`, and the `onStop`, `onDestroy` and `onDestroyView` callbacks. The retest handler also logs when `_mActivity` is null before returning, and logs again after calling `start(TestQuestionFragment.newInstance(testId, fileName))`. None of these calls affects control flow. They only record what happened.

The cause is the broader cleanup of `IdGenerator`. Its unrelated internals are moving into a separate `IdGeneratorInternals` class. `AdMob.toString` stops using `appendClosing` and builds its string with plain `append` calls. `HomeAdRouter` switches from `ErrorReporter.report` to `IdGenerator.showErrorToast`. In that cleanup, the bare `log` name is too generic to live next to methods such as `showErrorToast`. Its replacement is `logDebugBuilder`, which keeps the same parameters: a fresh `StringBuilder`, the tag, and the message. I expect it still joins tag and message into the builder and writes at debug level. I should confirm that against the helper's body rather than assume it from the name.

I could have this fragment log directly through `LogUtils.d` or `Log.d`, since `HomeAdRouter` already calls `LogUtils.d` with plain strings. That would change where the tag and message are joined and possibly the output format. It would also make this file drift from every other caller of the helper. Keeping the same argument shape and only changing the method name is a one-to-one replacement. The output stays identical, and the fragment stays consistent with the rest of the codebase. A new `StringBuilder()` is still created at each call site, which matches the existing pattern. Removing that allocation is a separate concern.

I need to be careful about coverage. `handleBackToList` continues beyond its first log line into a null-activity check and further handling. Any other `IdGenerator.log` calls there, or anywhere else in the file, must be renamed too. Otherwise the fragment stops compiling once the old name goes away. A search of the file for `IdGenerator.log(` is the reliable check, and the same search across the project catches other callers. Behaviour must not change. `onBackPressedSupport` still calls `handleBackToList` and returns true to consume the back press. The retest path still bails out when `_mActivity` is null. `onDestroyView` still nulls `_binding` after logging. The click handlers still return early on `ClickUtil.isFastDoubleClick`.

Other work follows from the same cleanup. `IdGenerator` must actually expose `logDebugBuilder` with this signature, callable from Kotlin as a static. Every other Java and Kotlin caller of the old `log` has to be migrated in the same change, or the build breaks. The `unnamed.IdGenerator` import stays in this file, because the class itself remains the owner of the helper.

For verification, compiling the module is the first check, since a missed rename is a compile error. Beyond that, a test or a logcat check should confirm that the strings written under `TAG` for lifecycle events and clicks, such as " onViewCreated" and " 点击重新测试按钮", are unchanged. It should also confirm that the retest handler still logs and returns when there is no activity, and that the back press is still consumed.